The request-building code in TimeTableActivity's loadTimetable uses an awkwardly named local, params_, with a trailing underscore. Sibling screens are being tidied to use clear, consistent local names. The goal is a readable name here too, with the request unchanged.

loadTimetable builds a JsonObject called params_. It adds DbCon from SessionUtils.getDbName. When SessionUtils.getUserType returns 1 it adds TeacherId from the teacherId field, and otherwise it uses SessionUtils.getUserId. It then passes the object to getTimetable along with AppUtils.getToken. Why the name has a trailing underscore is unclear. It makes the method harder to scan, and it doesn't match the cleanup going on elsewhere, where jsonObject1 in FreeTeachersActivity becomes params and adapter3 becomes pagerAdapter.

I'll rename the local to params everywhere inside the method. That covers the declaration, the three addProperty calls, and the argument to getTimetable. Nothing else changes: the keys, the branch on user type, the token and the callback all stay as they are. params should not clash with anything in this method, but I'll check that the rename doesn't shadow a field and that the project compiles. There is no behaviour change, so no new test is needed. If a test already checks the request body, it should still see DbCon and TeacherId with the same values.